The Photos tab has several small faults. If the system ends the app while the camera is open, the photo just taken is lost. After the camera-permission explanation closes, the Add Photos button stays unusable. Backing out of the photo-source dialog does not return to the normal add state the way its cancel choice does. Time zones with half-hour offsets are sent rounded to whole hours. The OS and model fields are sent swapped. Reloading the list piles up stale full-size image URLs, so tapping a photo can open the wrong one. All of these should work correctly.

The fragment keeps the camera's target file in mCurrentPhotoPath, a plain field. When the camera activity is in front, the system may end our process. When the user comes back, the fragment is rebuilt with that field null, so the result handler has no path for the file the camera just wrote. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back where the fragment already takes its vehicle from the host activity, but only when savedInstanceState is not null. Restoring in the fragment's own lifecycle is enough. The MasterActivity cast already lives there, and no wider persistence is needed for one string that matters only until the camera returns.

When permissions are missing, the button is greyed out, and probably disabled earlier in that path. Then showPermissionDialogue explains the request. Nothing turns the button back on, whether the user confirms or cancels. I could re-enable it in the positive handler and again in the negative one. A dismiss listener on the builder covers both, plus back presses and touches outside, in one place, so I use that. The comment at the call site should say the button comes back once the dialog closes.

The photo-source dialog has the same gap. Its cancel choice calls showAddPhotos to restore the screen, but backing out of the dialog skips that. An OnCancelListener that calls showAddPhotos makes a back press behave like a cancel. It fires only on cancellation, not on a normal dismiss, so the item handlers that start the camera or gallery keep their current behaviour.

The upload JSON has two data bugs. The offset comes from integer division by 3600000, which truncates a +5:30 zone to 5. Then ".000000" is appended by hand. Dividing by 3600000f keeps the fraction. Formatting with "%f" gives six decimals, so the server still gets "-5.000000" for a whole-hour zone and now "5.500000" for India. I pass Locale.ENGLISH so a device set to a comma-decimal locale does not send "5,500000". Separately, AquiringDeviceOS is filled from getDeviceName and AquiringDeviceModel from getOSVersion. These are simply swapped back. The misspelled key names stay as they are, since the server expects them.

In the list response handler, mGridData is cleared before refilling because onStart reloads every time the fragment starts, but mFullImagesURLS is not. Each reload appends to the old array, so a grid position can point to a URL left over from a previous load. Replacing it with a fresh JSONArray next to the clear keeps the two in step. JSONArray has no clear in older org.json, so a new instance is the simplest choice.

Tests should pin these down. The photos test should take a photo, recreate the activity through the ActivityController, and check that the camera result is still queued for upload. It should check that the button is enabled after the permission dialog is cancelled or confirmed. It should check that a back press on the source dialog leaves the add state showing. It should check the upload body for a half-hour zone, a whole-hour zone and a non-English default locale, and that OS and model land in the right fields. Finally, it should start the fragment twice and check that tapping a photo opens the URL for that position.